Face liveness through the FIDO client never works. When a CA screen asks for a liveness check, the client reports at once that no face was detected, with an empty sign and photo. It never opens a camera, because the host supposedly has none. The liveness SDK's detection screen is now part of the host, so the check should run there. A passed detection should give the listener a success code, the best face picture as Base64 and the detection's anti-hack data as the sign. A failed or cancelled detection should report the SDK's own code and message. Without this, no flow that depends on face liveness can complete.

Right now q(Context) takes the registered livenessListener and returns quietly if it is null. Otherwise it posts one fixed call to the main handler: onSuccess with LIVENESS_NO_CAMERA (-1), the text "未检测到人脸" and empty sign and photo. Both the class comment and the method comment explain that this host has no camera. That is no longer true, because the host now includes the lansatec liveness library with LiveStartActivity, CwLiveConfig and a FrontDetectCallback. The fix is to start that detection screen and map its three outcomes onto the listener.

I considered writing a camera screen of our own inside the host, or keeping the constant and only swapping the message. Neither fits. The library already does capture and anti-hack analysis, and its CwLiveConfig builder with frontDetectCallback(...).startActivty(context, LiveStartActivity.class) is its intended entry point. The misspelled method name belongs to the library, so I call it as it is. I build the config, pass in the callback and start the activity with the Context the caller gave me. I will probably need to check that this Context can start an activity, because a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. Whether the library handles that still needs a look.

The mapping works like this. onLivenessSuccess sends code 0 with "检测成功", liveInfo.getHackParams() as the sign and getBestFace() encoded with Base64.NO_WRAP as the photo, so the value has no line breaks. onLivenessCancel(code) and onLivenessFail(errorInfo) send the SDK's code, with CwLiveCode.getMessageByCode for the text and empty sign and photo. I no longer post through mainHandler. I expect the library to call back on the main thread from its activity, but that is an inference worth checking. I drop LIVENESS_NO_CAMERA because nothing produces it anymore. Any caller that compares against it has to be found and updated. The null-listener early return stays.

Tests should drive the real screen. The face verification test can build a LiveInfo from a small JPEG, some anti-hack text and an action string, then feed it through the started LiveStartActivity. It should then assert that the listener gets code 0, the anti-hack string as the sign and the Base64 of exactly those JPEG bytes. A cancel path should assert that the SDK code and CwLiveCode's message arrive with empty sign and photo. The tests should also confirm that the next started activity is LiveStartActivity.